When someone opens the app chooser screen for the first time, the monster intro dialog never appears. Two seconds after the monster is ready, the monster is dismissed instead, so the introduction is lost. Unless the intro has already been marked as seen, the screen should show the intro dialog after that short delay.

In AppChooserActivity, the onReady callback checks whether "pref_monster_dialog_app_chooser" has been shown. If not, it posts dismissMonsterRunnable with a 2000 ms delay, and that runnable calls MonsterManager.getInstance().dismiss(). The delay and the guard are correct. The runnable's action is wrong: it removes the monster when it should present the intro, so users who have not seen the intro never get it. The fix is to make the delayed runnable call the existing showMonsterDialog() and rename it showMonsterDialogRunnable so the name matches what it does. I keep the postDelayed timing and the isShown guard as they are. The onStop removeCallbacks also needs the new name, so leaving the screen within two seconds still cancels the pending show. That matters even more now, because showing a dialog on a stopped activity would be worse than a stray dismiss. The comment in onReady needs updating as well.

AppPerformanceActivity has the same dismiss-instead-of-show pattern, so it gets the same fix there and calls its own info dialog. A test should check three things: the dialog appears about two seconds after onReady when the pref is unset, it does not appear when the pref is already set, and it does not appear if the activity stops before the delay ends.